Two tests in SignInJobsTest, registerNeedsTheTermsThenOpensVerification and verificationCountsDownResendsAndVerifies, each fill in the register form the same way. They repeat five typing steps that differ only in the confirm-password value. This duplication makes the tests noisy and easy to let drift apart. I want that shared form-filling written once, with the confirmation value still chosen per test, and no change in what either test checks.

Both tests open the register screen and cast root.screen() to RegisterFragment to get its viewBinding. They then type "Dee", "Ray", "dee@example.com" and "secret1" into the name, email and password fields. The only difference is the confirmation: one test types "secret2" to trigger the "The passwords don't match" error, and the other types "secret1" so it can move on to verification. After that, each test still needs the binding to set the spinner or checkbox and to tap proceedBt.

I'll add a private extension on RootActivity that takes the confirmation string, fills the five fields inside apply, and returns the binding. Returning the binding lets both call sites keep their val register and continue as before. I'm making it an extension on RootActivity rather than extending openRegister itself, because the verification test also needs root afterwards for idle { root.screen() is VerificationFragment }. Keeping the open step and the fill step separate also leaves room for tests that open the screen without filling it. The values typed, the order of the typing, and every assertion stay the same, so both tests should pass exactly as they did before.